Composables across the app read theme typography and colors by consuming the typography and color-scheme locals and then picking a field, with casts repeated at every call site. Screens like the browse filters label should get their text style from one shared theme accessor. That keeps lookups consistent and makes the theme easier to change.

Today the browse filters label gets its style by consuming `TypographyLocal.key` from `impl`, casting the result to `TypographySet`, and reading `labelStyle`. Sibling screens do the same with different local field names: `localTypography`, `typographyLocal`, `LOCAL`. Colors follow the same pattern through casts to `ColorScheme`. That scatters knowledge of the local's shape and its key names over many files, so renaming a role or changing how typography is provided means touching every call site.

I'll send these reads through role accessors such as `ThemeTextRoles.labelStyle(composer, 0)`, matching the `ThemeColorRoles` and `ThemeTextRoles` calls used elsewhere. Here that is a one-line swap, and the label text, modifier and `TextComposable.text` arguments stay as they are. The accessor has to return the same `labelStyle` the typography local provides, so rendering does not change. A test should check that the label's style still equals the provided typography's label style.